AbstractLifecycle gets its logger from a local com.Bxd Logger2/LoggerFactory wrapper, and sibling classes in com.n9M do the same. The lifecycle code should log through Jetty's standard logging facility, so it matches the rest of the Jetty-based stack and the home-grown wrapper is no longer needed.

AbstractLifecycle declares a public static final `logger` of type com.Bxd.Logger2, obtained from com.Bxd.LoggerFactory.getLogger with the class name. LifecycleManager, ContainerNotifier and SocketConnection follow the same pattern, and they are moving to org.eclipse.jetty.util.log.Logger and Log.getLogger. AbstractLifecycle is LifecycleManager's base class, so it has to move with them or the package will mix two logger types. Jetty's Log.getLogger takes a String name, so keeping `AbstractLifecycle.class.getName()` keeps the logger name unchanged. The field's name, its modifiers and the `state` field stay exactly as they are.

The field's declared type changes, so every use of `logger` in AbstractLifecycle, and in any subclass that reads it, has to use methods that Jetty's Logger offers. I still need to check which methods Logger2 exposed and whether each call site compiles against Jetty's Logger, especially how warnings for a failed start are logged before the exception is rethrown. A test should check that a component that fails to start ends in state -1 and that the exception is rethrown with the new logger in place.